On the documentary schedule screen, a lead that has been signed into a room shows a 查看 button in place of distribution. For a room in an ordinary house this opens the room detail, but for a room in an apartment it does not bring up that room's detail screen with the room it belongs to. Staff who follow a signed apartment lead should land on that apartment room's detail. A test should cover this so the path stays working.

Today, when tvDistribution reads 查看, the click handler in DocumentaryScheduleActivity builds a House that carries only the room id, puts it in a bundle under "house", and calls skipActivity. The target is ApartmentDetail when isApartment is set and RoomDetailActivity otherwise. ApartmentDetail comes from the model package, so it is probably a data class and not a screen, which means the apartment branch does not open a room detail. The apartment room screen I want is CentralRoomDetailActivity, and it probably reads the room id from a plain "room" string extra, not from a serialized House.

The fix is to send the apartment branch to CentralRoomDetailActivity and to put room_id into the bundle under "room" as well. I keep the "house" extra so that RoomDetailActivity gets what it already expects, rather than making a separate bundle for each branch. The ApartmentDetail import then has no use and can go, and the comment should say that an apartment's room detail reads the id as "room".

In OldScreensTest I add a case that creates a lead, uses StubServer to update it to status 7 with room_id 41 and room_source 2, and opens the schedule on the 已完成 tab. The loading view covers the content at first, so the test waits until tvDistribution exists and shows 查看. It then clicks, takes the next started intent, and checks that the screen is CentralRoomDetailActivity and that the "room" extra is "41". I am assuming room_source 2 is what sets isApartment; that still needs a check.